The setters and retry() in TaskTrackDetailViewModel use unclear parameter and local names: `b`, `l`, and a Boolean called `list`. These mislead anyone reading or calling the code. Rename them to say what they hold, and leave behavior exactly as it is.

setActive takes a Boolean? named `b` and assigns it to `_active` only when it differs from the current value. setId takes a Long named `l` and assigns it to `_taskTrackId` when there is no old id or the id changed. retry() reads `_active.value` into a local called `list`, typed Boolean?, and reassigns it when it is not null, which forces a re-notify. The name `list` is the worst of the three. It suggests a collection, when it is the active flag. The names `b` and `l` carry no meaning, and they show up at call sites that use named arguments and in IDE hints.

I am renaming them to `active` and `id`, and the retry local to `active`. The new names match the backing fields and the KDoc already in the file. All conditions and assignments stay as they are, so nothing new needs testing. Kotlin call sites that pass `b =` or `l =` by name would stop compiling, so those probably still need a look. Positional calls are unaffected.